There is no test showing that removing a package from a basket by its package line id takes out every package sharing that line id. A future edit to removal could quietly leave a duplicate behind, so this behaviour needs a test.

BasketManipulationService.removePackage takes a basket and a package line id. Other cases in this test class already cover the service, but none checks removal when several SalesPackage entries carry the same line id. That case is where removal logic usually breaks. If the method walks the list by index and removes as it goes, the second of two adjacent matches gets skipped. If it stops at the first match, the other copy stays. I still need to look at how removePackage is written today, but the test should pin the contract whatever the loop looks like.

The test builds a bare Basket with BasketContents and a mutable ArrayList of packages with line ids "PKG-1", "PKG-1" and "PKG-2". The two matching ids sit next to each other on purpose, because that is the position an index-based loop misses. After removing "PKG-1", the test asserts that exactly one package is left and that it is the "PKG-2" one. That proves the match is exhaustive and does not touch other lines. No production code needs to change for this.